The error callback for restoring a saved freestyle game passes a parameter named `dontUse` into `Toast.makeText`, so the name says the opposite of what the code does. It should be renamed so the callback parameters describe how they are used, which heads off confusion or a misguided "fix".

When `savedInstanceState` holds a `SLOT_ID`, the fragment calls `Data.retrieveFreestyleGameInSlotById` with an anonymous `CompletionWithContext`. Both callbacks name their `Context` parameter `dontUse`. `onSuccess` does ignore it. `onError`, however, hands it to `Toast.makeText` to show "Error retrieving game: " plus the exception. The name warns readers off a value the code depends on. Someone could reasonably "correct" that toast to use `getActivity()`. That may be null if the fragment is detached by the time the callback fires, which is probably why the callback carries its own context.

I'll rename the parameter to `context` in both `onSuccess` and `onError` so they stay consistent. Behaviour is unchanged: the same context reaches the toast and the success path still only assigns `freestyleGame` and calls `initUI()`. No test is needed beyond a compile check. The same naming cleanup is happening in sibling fragments, so this fits that pass.